The banner ad controller is written against types and methods with short, unclear names (`h_2`, `g_2`, `f_2.a_2().c()`, `b`, `i`, `e`, `a`, `l_2.e`) rather than the public Google Mobile Ads and Kotlin runtime APIs. That makes it hard to read and review, and hard to build against the real SDK dependency. The sibling interstitial and app-open code is being moved to the same public APIs.

I want this class expressed in the public library types and method names. Loading, showing, failure handling and destroy must behave exactly as they do now.

Today `BannerAdController` keeps a banner of type `h_2` and a size of type `g_2`. The constructor guards its arguments with `l_2.e(...)`. The load path creates an `h_2` from the activity and sets the ad unit id and size on it. It builds a request with `new f_2.a_2().c()`, calls `banner.b(request)`, and attaches a `c_2` listener that overrides `i()` and `e(i5.l_2)`. `showAd` takes a `kc.l_2` and calls `.l(banner)` on it. `destroy` calls `bannerView.a()`. From how they are used, these clearly mean: build a request, load it, handle success and failure, hand the view to a callback, and release the banner.

The problem is only naming. Nobody can tell from `i()` versus `e()` which is the success path without tracing what each body does. It also probably cannot link against the published SDK. I'll map each use one-to-one onto the public API:
- `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`
- `AdListener.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdView.destroy`
- `Intrinsics.checkNotNullParameter`
- `kotlin.jvm.functions.Function1.invoke`

I considered a thin adapter layer that keeps the odd names and forwards to the real SDK. That would only move the confusion somewhere else. The interstitial controller, its load callback and `AppOpenManager` are moving directly to the public types, so direct use keeps the ad code consistent.

Behaviour has to stay identical. On a successful load the listener still sets `loading = true`, swaps in `DefaultBannerAdListener`, and stores the banner in `bannerView`. On failure it still sets `loading = true`, clears `bannerView`, and notifies the callback. The null-check messages keep their existing text ("internetController", "myPref", "context", "adFrame", "populateCallback"). In `showAd`, the ads-free preference check, `attachToFrame`, the callback invocation, nulling `bannerView`, and the `preLoad` reload all keep their order.

The subtle risk is override signatures. If `onAdFailedToLoad` took the wrong parameter type, `@Override` would catch it at compile time. Without that annotation, the method would silently never fire and the controller would sit with a stale `bannerView`. I'll qualify `LoadAdError` fully in the failure override and keep `@Override` on both.

`Function1` is used raw, so `invoke(banner)` takes an `Object`. Callers that currently pass a `kc.l_2` need a look so they supply a `Function1` instead. A few other places also still need checking:
- `MessageHelper.getAdaptiveBannerSize` now has to return an `AdSize`.
- `DefaultBannerAdListener` has to extend `AdListener`, or `setAdListener` won't accept it.
- `AdManager` and `AppPreferences` are unaffected as far as this class uses them.

A test should pin down each path. A simulated `onAdLoaded` should leave `bannerView` set and `loading` true. A simulated failure should leave `bannerView` null and reach the callback. `showAd` with a cached banner should attach it, invoke the populate callback exactly once with that banner, and then clear the cache. `destroy` should call `AdView.destroy`, clear the callback and banner, and reset `loading`. At minimum, a compile against the real SDK verifies that every override and call resolves.